Drawable loading is scattered. Renderers and cards import a class named DrawableLoader from several different packages (app.graphics, app.drawable, app.ui, app.res, drawables), and some call getDrawable while others call load. Every call site should reach one shared loader through a single import and a single calling convention. That stops each screen from drifting to its own helper, and it makes any future change to drawable loading land in one place.

FolderRenderer imports DrawableLoader from app.graphics. It calls the static DrawableLoader.getDrawable(ctx, id) to set the icon for the root, folder and levelup folder types. Other renderers and cards pull a class with the same name from app.drawable, app.ui, app.res or drawables, and ProgramListAdapter and PlaylistGroupCard use load instead of getDrawable. I'm consolidating on app.display.DrawableLoader and reaching the loader through its nested Images accessor, as DrawableLoader.Images.getDrawable(context, id). FolderRenderer already imports ViewMode from app.display, so the import fits alongside it. I could keep a static getDrawable on the top-level class, but I'd rather have every site go through Images. That way one entry point remains and no two call forms live side by side. The arguments stay as they are: the same context and the same resource ids.

In FolderRenderer I only swap the import and the three icon calls. The titles and the null-checked info and options handling are untouched. Every other user of the old loaders has to move at once, or the build breaks. The old loader classes probably get deleted, so I still need to check for stragglers. PlaylistGroupCard also switches its switch from folder.kind to folder.scope, and that needs its own check. A test should confirm each folder type still shows its expected icon and title.